The data-binding implementation classes, such as Xzlc6SwzxActBindingImpl, identify variables and observed fields by hard-coded integers: 935 for viewCtrl, 0 for "all properties", and numbers like 859, 82 and 140 for individual view-model fields. Those numbers are only correct for one particular assignment of BR ids. When a bindable property is added or removed and the ids shift, these classes quietly stop matching. Setting viewCtrl gets rejected, or field changes refresh the wrong text. The binding classes should keep matching the correct variables and fields however the ids are numbered.

At present, setVariable in this binding accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). In onChangeViewCtrlSPGZDetailVM, each field id is compared with a bare literal and a dirty bit is set when it matches. The mapping is 0 to 0x1 for the whole VM, 859 (sqr) to 0x8, 82 (bm) to 0x10, 140 (companyName) to 0x20, 930 (type) to 0x40, 844 (sjgs) to 0x80, 291 (fr) to 0x100, 731 (reason) to 0x200 and 774 (sfjy1) to 0x400. onChangeCommonHead checks fieldId == 0 and sets 0x2. The only thing tying a literal to its name is the comment next to it.

These literals are a copy of one snapshot of the BR ids. The BR class assigns ids by sorting all bindable names in the module, so any new @Bindable getter or layout variable probably renumbers many of them. Nothing in this class would fail to compile when that happens. A field event would just fall through, or land on another property's bit, and the UI would go stale without any error.

The fix is to refer to the symbolic constants in com.m768626281.omo.BR: BR.viewCtrl, BR._all, BR.sqr, BR.bm, BR.companyName, BR.type, BR.sjgs, BR.fr, BR.reason and BR.sfjy1. I also need the BR import. Once the ids come from BR, the compiler keeps them correct, and a property that gets renamed or dropped becomes a compile error instead of a wrong match. I considered only checking the current numbers against BR and leaving them in place, but that check would go stale again with the next property change. The dirty-bit masks stay exactly as they are. Only the left-hand ids change, so the bit layout and the rebinding logic in executeBindings are not touched.

The same pattern of literals appears in OtcGszxActBindingImpl, OtcYhkhActBindingImpl and AddressBookDetailActBindingImpl, and probably in other binding impls too. They should all be converted the same way, and I should search the module for any remaining "== <number>" checks against fieldId or variableId. For each one I need to confirm that BR really defines the name the comment claims, for example sfjy1, glkh and zuoji. The comments that still mention 935 become misleading and can be reworded.

A test should create the binding and call setVariable(BR.viewCtrl, ctrl), expecting true, and check that an unrelated id returns false. It should also raise notifyPropertyChanged on the detail VM for each of BR.sqr, BR.bm and the other fields, and confirm that the matching TextView shows the new value once bindings run. BR._all should refresh every text.